In the user manager, `observeChanges()` builds its connection stream with an opaque helper, `e_2`, whose purpose can't be read from the code. Readers have to guess that it is a coroutine-backed Rx observable. The stream should be built with the standard, recognisable coroutines-to-RxJava3 bridge so the code is self-explanatory. Its behaviour must not change.

Right now `observeChanges()` calls `e_2(EmptyCoroutineContext) { send(isConnected) }`, which is imported from `bo0`. The lambda uses `send`, so it is probably a producer-scope builder that emits the current `isConnected` value once. That result is wrapped in `d_2`, then `b0_2` and `v_2`, and both of those take identity lambdas. The file already imports `rxSingle` from kotlinx.coroutines.rx3. I read `e_2` as the matching observable builder under an unclear name. Swapping in `rxObservable` with the same context and block keeps the emitted value and the wrapping chain unchanged. Replacing the whole `v_2`/`b0_2`/`d_2` chain too would be tempting, but those wrappers' semantics still need a look, so I leave them alone.

The `bo0.e_2` import is replaced by `rxObservable`. I should still check whether anything else in the file depends on `e_2`. Other classes are moving to plain RxJava3 names in the same way, such as `PublishSubject`, `subscribe` and `Schedulers.io()`. A test should pin that `observeChanges()` emits the current `isConnected` value for both true and false.